The banner adapter that binds image-only banner pages, along with several other list and banner adapters, loads images through a chain of single-letter calls whose meaning is unclear. That makes the code hard to read and maintain. Image loading should go through Glide's public, readable API, and what the user sees should stay the same.

Right now `ImageBannerAdapter` sets FIT_XY on the page's ImageView and casts obj to `RecommendBannerBean`. It then calls `e.a.a.n.a(activity)` with `.a(url)`, `.e(R.drawable.default_img)`, `.b(new e.a.a.d.g_2[]{RoundedCornersTransformation(..., dp2px(4))})` and finally `.a(imageView)`. The names say nothing about intent. Read against the matching adapters, the chain maps onto Glide's with, load, placeholder, bitmapTransform and into, and `.c` maps to error. Other adapters enter through `n.c(context)` instead of `n.a`, and both become `Glide.with`. I want the same mapping in every adapter, not a local wrapper, so the code reads like ordinary Glide.

This banner sets only a placeholder and no error drawable. I keep exactly that: `TextBannerAdapter` sets both, and I don't want to change behaviour while renaming. `RoundedCornersTransformation` and `CircleTransformation` have to fit a Glide `Transformation[]` array passed to bitmapTransform, so their type hierarchy still needs checking. In some sibling adapters the list field is now referenced as `data` rather than `items` or `dataList`, so those base classes need a look. A test should pin down that a banner page shows default_img while loading, keeps FIT_XY, and gets 4 dp rounded corners.